The history test is flaky. After the first page of 20 transactions loads, the list can scroll itself back to the top on a later frame. That can undo the test's scroll to the last row, so the second page is never requested. The test should reliably see the appended 21st item ("Kevin Li").

Right now the test waits for the adapter to hold 20 items and then immediately calls smoothScrollToPosition(19) on the list. A list that has just been filled lays its rows out on the next frame and may scroll back to the top. If that happens after my scroll, the end of the list is never reached, the next page isn't fetched, and the wait for 21 items times out. My fix is to idle the main looper for a second before scrolling, so the self-scroll to the top finishes first and my scroll comes after it.

The shared tap helper in BackendCase is being made to keep calling scrollToPosition inside its await until the row's view holder exists. I could reuse that retry idea here. But smoothScrollToPosition is the thing that triggers paging, so it makes more sense to let the list settle before scrolling than to repeat the scroll. This needs a TimeUnit import. The test should still confirm that item 20 is "Kevin Li".